The last category, "SELENA GOMEZ", opens to an empty song list even though its title shows, while every other category lists videos. Users picking it see nothing to play. It should list Selena Gomez videos the same way the other categories do.

Right now first_activity picks its song titles and video codes by comparing catagoryType against the exact strings "1" through "14". catArr has a fifteenth entry, so category 15 gets its "SELENA GOMEZ" title from catArr[14]. But no branch matches "15", so songName and youtubrVidCode keep their null defaults and the list shows nothing. The existing test even asserts an item count of zero for Selena. I'll add a "15" branch after "14", following the same shape of paired title and code arrays rather than restructuring the whole chain. I'll fill it with nine Selena-related videos, each reusing the title and code another category already lists, so both arrays must stay the same length and in matching order.

I also need to update the header comment so it says the branches run from "1" to "15", and drop the note on "14" about an unbranched fifteenth entry. The test gets renamed. It should pin that Selena's adapter has nine items and that row 3 reads "Selena Gomez - Hands To Myself". Rihanna's checks stay as they are.